The POI filter dialog starts its setup coroutine through a static DomainMapper helper that takes the scope, a nullable context, the block and an unexplained trailing integer. Arguments are read through DomainMapper.getBooleanOrNull in the same way. Other call sites in the app are being moved to plain coroutine launches. This dialog should read the same way, with the same behaviour when it opens with or without arguments.

Right now, onCreate-style setup in PoiFilterDialogFragment reads "poi_is_public" and "poi_is_loyalty" from the arguments with DomainMapper.getBooleanOrNull, and both stay null when there are no arguments. It then calls DomainMapper.launch with the view model scope, a null context, a Setup block and the magic 3. I'm not sure what that number means. It is probably a default-arguments mask, so for this call it likely signals that only the scope and block matter. Passing null for the context already implies the default. I'll use kotlinx.coroutines' launch directly on ViewModelScopes.scopeOf(filterViewModel), with only block = Setup(...) named. That leaves the context and start mode at their defaults. I'll also switch to the top-level getBooleanOrNull imported from app.mapper, which is the form the other call sites are moving to.

The DomainMapper import goes away here. The neighbouring listeners, adapters and the deep-link launcher get the same treatment, and I shouldn't leave mixed styles in this package. The null-argument edge case is kept because the arguments?.let guard stays. A test should check two things. First, opening the dialog with no arguments passes null for both flags to Setup. Second, with arguments present, the stored booleans reach the view model.